When recording is stopped and started again quickly, the old recording-time ticker can keep running alongside the new one. Both then update the same time label, so the displayed recording time jumps or counts wrong. Only the most recent timer should keep ticking.

Right now `start()` creates a new `TimeThread`, submits it to `FPV.threadPool`, and resets `stop` to false. Each `TimeThread` loops while `!stop`. If stop and start happen quickly, the previous thread may not have checked `stop` yet before it is set back to false. That thread then keeps looping next to the new one, and both write to `tv_record_time`. One shared boolean can't tell timers apart.

I'll keep a volatile reference to the latest `TimeThread`, set it in `start()`, and have the loop also require `worker == this`. An older thread then sees it has been replaced and exits on its next check. I'm not tracking the `Future` and cancelling it, because the loop already catches `Exception` around its sleep, so an interrupt would probably be swallowed. `stop` itself isn't volatile, so I might need to look at that too. A test should start, stop and start again quickly, then check that only one thread still updates the label.